The signals request names its collaborators poorly. Its dependency is typed as a generic bundle provider, and its listener is a generic signal callback, so the code does not say what they do. The request should depend on types named for their real roles: collecting request signals and handling a signals failure.

Today SignalsRequest keeps a bundleProvider field of type BundleProvider. It calls bundleProvider.get with a fresh Bundle and schedules the result as RequestType.SIGNALS. It then schedules a REQUEST_PARCEL task with failedSignals and the clock's AdRef, and attaches a SignalCallback built from this and failedSignals. I am changing the field and constructor types to RequestSignalsCollector and the listener to SignalsFailureHandler. I keep the field name bundleProvider and the parameter name pool so the edit stays a type-level swap. Renaming them as well would touch every reader of the field, and that is not needed here.

The change reaches other files. PackageContextSupplier casts djSource's value to the old type before calling the constructor, so that cast has to follow. TaskChain probably needs addListener as a pass-through to submitTask so the chained call still resolves. I still need to check that the new collector's get keeps the Bundle-in, Bundle-out shape. A test should build SignalsRequest through the supplier. It should also confirm that the failure handler receives this request and the same failedSignals value.